The travel-notes browsing test asserts the contents of the travel page and the road-book page right after the feed checks. Each page loads its own list on its own schedule, so those checks can run before the data arrives and fail intermittently. The test should wait for each page's list before asserting.

Right now the test checks the merged feed ordering and the database owner, and then immediately asserts that the list in the `TravelFragment` page contains "浏览-海边游记". After that it reads item 0 of the `RoadBookFragment` list and expects it to be "浏览-川藏路书". The feed being ready says nothing about the pages, since each fragment populates its own list. When a page is still empty or loading, the assertion fails, and `get(0)` can probably throw on an empty list. That makes the test flaky instead of wrong.

I'll wrap the positive travel-page check in `Flow.waitFor`. For the road-book page I'll wait until its list is non-empty before asserting its first title, so the exact ordering check stays strict. The negative check, that "浏览-川藏路书" is absent from the travel page, only makes sense once that page has loaded. So it stays a plain assertion after the wait, and it isn't polled, because polling could pass before the page has any data. A short comment will note that each page loads separately.